The schedule loading layout binds a view model, and its binding registers that view model as an observed data-binding object. Our base view model cannot be observed that way, so binding to it does not work. Every view model built on the base class should be observable by data bindings.

BaseViewModel currently extends ViewModel and implements DefaultLifecycleObserver, and nothing more. The schedule loading binding's setVariable casts the variable to UserInfoViewModel and calls updateRegistration(1, viewModel) to observe it in slot 1. In onFieldChange, slot 1 is treated as a change to scheduleState. Registration of that kind expects an androidx.databinding.Observable. UserInfoViewModel probably extends BaseViewModel, so the fix belongs in the base class. That way every view model used as a binding variable gets the same behaviour without each subclass repeating it.

I'll make BaseViewModel implement androidx.databinding.Observable. Add and remove will go to a private PropertyChangeRegistry rather than a hand-written callback list, because the registry already handles the binding library's callback semantics. For now nothing in the class notifies through the registry. Property-level notifications would need a separate look. I also still need to check that no subclass already implements Observable or defines those two methods, since that would clash. A test should check that adding a callback registers it and removing it unregisters it. It should also check that setting a UserInfoViewModel on the schedule loading binding succeeds and returns true.